The SeekBar listeners and dialog click handlers in the launcher settings screens hold their owning settings object in a field named `this$0`. That name is hard to read and looks unlike normal source code. The field should get a plain, descriptive name in every such helper class, and behaviour must not change.

In the desktop icon size listener, the settings object is kept in a final field called `this$0`. The field is read to compare mDesktopIconSize with the incoming progress and to hand the instance to a local `setting` variable. It is read once more at the end, when setProgress is called with the stored size. The name says nothing about what the field holds, and the same pattern appears in the dock icon size, desktop title size, folder title size and text size click handlers. I am renaming the field to `launcherSetting` everywhere. That describes the type, and it reads the same in every class, whether the class uses explicit `this.` qualification or not.

This is a pure rename. The constructor assignment, the inequality guard that stops the setProgress recursion, and the snapping logic all stay the same. The `val$` fields in the click handlers are out of scope here. Any remaining reference to `this$0` would fail to compile, so a clean build probably confirms the rename is complete. A quick test should check that moving the bar still snaps and stores mDesktopIconSize as before.